The time-correction helpers have their names backwards. The one called for sunrise computes an afternoon time, and the one called for sunset computes a morning time. The prayer calculator only gets correct results because it calls each by the wrong name. Names should match what they compute, and results should stay the same.

Both helpers take the horizon as -0.8333 − 0.0347·√elevation and compute an hour angle from it. `correctSunriseTime` adds that hour angle (divided by 15) to the transit time, which gives an evening time. `correctSunsetTime` subtracts it, which gives a morning time. `PrayerTimesCalculator` compensates by using `correctSunsetTime` for the sunrise slot and `correctSunriseTime` for Maghrib. The output is correct, but anyone reading or reusing these helpers would be misled.

I could swap the two bodies or swap the two names; the effect is the same. I'll swap the names, so each body stays together with the elevation comment above it. The calculator's two call sites then have to swap as well, keeping sunrise and Maghrib unchanged. Any other callers probably need the same flip and still need a look.

A test should check that sunrise comes before the transit time and sunset after it at an ordinary latitude. It should also check that the calculator's times are identical before and after the rename. A negative elevation still yields NaN.